The UI tests in this suite only pass because every test class pins a very tall screen with `@Config(qualifiers = "w411dp-h2000dp")`. Off-screen rows, sections and list entries therefore look visible, and the tests call `performClick` / `performItemClick` directly on views a real user could not reach yet. A row's swipe-to-reveal action or a keypad that has slid away are ignored the same way. We want the tests to run at the default screen size and to interact the way a user would. That way they catch layouts and gestures that would really block a user, instead of hiding them.

Right now `UserScreensTest`, `ShopTest` and `SchoolTest` carry a class-level `@Config` with a 2000dp-tall screen, and one `ShopTest` method overrides it with `w360dp-h640dp`. Helpers act directly on views. `click(sheet, field, entry)` calls `performClick` on the field and `performItemClick(null, i, i)` on the popup's `ListView`. `keys` sends backspace with `performItemClick(null, 11, 11)` on the keypad grid. The collection test calls `clickIn` on "取消收藏" straight away, even though that button sits in the row's right-hand swipe menu. None of this checks that the target is on screen or reachable.

The cause is that the tall screen hides reachability. Once I drop the qualifiers, the tests have to scroll, open menus and bring back hidden controls the way a person would. A smaller choice would be to keep the qualifiers and tweak the odd assertion, but then the tests keep passing for layouts a real phone can't use. So the fix goes into the shared base. `waitForText` now scrolls the matching text into sight, or scrolls lists and scroll views on. `clickText` reaches the view before tapping it. The shared `tap`/`tapItem` helpers live in `AppTestBase` (the copy of `tap` in `ShopTest` goes), and `ShopTest.row` searches the adapter instead of measuring the list to 3000px.

In this file, the popup pick and the backspace go through `tapItem`, and the field opens with `tap`. The swipe action needs the row's `SwipeMenuLayout` found and `smoothOpenRightMenu()` called first, just as the user swipes left. The keypad case is subtle. After six digits the virtual keyboard slides away, so a follow-up entry such as a confirm step, or backspaces after a full code, would hit a hidden grid. If `keyboard.isShown()` is false, I first click `R.id.password` to bring it back. I have to check that `find(View, Class)` exists in the base, and that `tapItem` idles the looper the way the old code did. The backspace branch still calls idle explicitly, which is harmless.

Tests should pin down the behaviour at default size. Un-favouriting the school row only works after the swipe menu opens. The row disappears, and it stays gone after reopening "我的收藏". Drop-down picks land on the chosen entry. Entering, deleting and re-entering a six-digit password works after the keypad has hidden. `ShopTest`'s review lookup now finds "张同学" by text instead of assuming the RecyclerView's first child, and `SchoolTest` waits for each course detail section in turn. All of these should pass without any screen qualifier.